The coupon detail screen opens from a VIEW link, and it loads whatever page the link's detailUrl parameter names. Any app or web page can send such a link. The page then gets the device id and the location, and it can reach the native bridge. A detail page should open only when its address is on the app's own server. Any other address, or none at all, should close the screen instead of loading it. This applies both to a fresh launch and to a link that arrives while the screen is already open.

Today `CouponDetailActivity` reads `detailUrl` and `poiId` from the intent's data URI. It does this in two places: the launch path and the handler for a new intent. The address goes into `mDetailUrl` unchecked. On launch, the only guard before the web view loads is whether `mPoiData` comes back from `DataBaseForJitong.getPoiDataWithSeq`. On a new intent there is no guard at all, and `loadWebView()` runs even when the POI lookup returns nothing. So the screen loads any address a link hands it, and that page gets the device id, the location and the bridge.

I want one small static helper that both URI paths call. It returns the address only when it starts with `HttpWebApi.BASE_URL`, and returns null otherwise. A missing parameter also becomes null. Both paths then test `mPoiData == null || mDetailUrl == null`, dismiss the progress dialog and finish. This folds the foreign-address case into the exit the screen already has for unknown POIs. I prefer that to building an allow-list of hosts or parsing the URI in each caller. The new-intent path gains the same `mPoiData` check the launch path has, which it probably should have had anyway.

There are edge cases. The prefix test only works as intended if `BASE_URL` ends at a path boundary, so I need to look at how that constant is written. The launch-time null check now also covers the in-app branch that reads `tour_list` from extras. I need to confirm that this branch always sets `mDetailUrl`, or in-app openings would start closing. Relative or differently cased addresses will also be refused. That looks acceptable for links the server itself produces.

Tests should pin down several cases. A VIEW intent whose `detailUrl` points elsewhere finishes the activity without loading a page. One without `detailUrl` does the same. One whose address starts with the server base loads exactly that address. The new-intent path should behave the same for each case. It should also finish when the POI id is unknown, rather than loading.